The dialog classes still look up their view IDs through `R.ViewIds.*`, which doesn't match the standard Android-generated `R.id` resource class. These references need to point at the real view ID resources. Otherwise the ButterKnife bindings and click handlers in the color-management add dialog and its sibling dialogs can't resolve. Without that fix the dialogs won't compile or wire up their views.

In ColorManaAddDialog, every view reference goes through `R.ViewIds`. That covers the `@BindView` fields for `rn_ls`, `title` and `affirm`, the `@OnClick` array for `affirm` and `type_cancel`, and the `case` labels in `onClick`. Android generates view IDs under `R.id`, so these references probably don't resolve against the generated resources. The fix is a direct rename from `R.ViewIds.x` to `R.id.x` with the same member names, and the click logic stays as it is. I prefer this to adding an alias class that forwards to `R.id`. An alias adds indirection, and `case` labels need compile-time constants, which a wrapper could break.

The same pattern shows up in AddDialog, EditDialog, RelationStoreDialog, SizeManaAddDialog, SizeGroupManaAddDialog, ColorManaEditDialog, DocumPeopleDialog, BillSettlePatternDialog and probably others, so I'll apply the rename across all of them. I still need to check that each ID, such as `docum_peol`, `group_name`, `rb_01` and `cb`, actually exists in the layouts. A useful test is to build the project and open each dialog, confirming that the fields bind and that affirm and cancel run their branches.